The user service calls in the remote data source are hard to read and easy to get wrong. The Kotlin argument names of the Retrofit methods just copy the server's query keys, and those keys do not describe the values. So call sites say things like technology = code, imsi = mac, or libPhysicPhys = userId. Anyone who edits these calls has to keep a mental map of which server name holds which value. The wanted outcome is that each call names its arguments by what they actually are, with the same values still sent under the same query keys.

Right now UserRemoteDataSource calls userServiceApi with named arguments that match the server's query keys. In login, the verify code goes in technology, the MAC in imsi, the machine code in code, the phone in reg_source and the area in region. getVerifyCode passes the phone as name and the area as code. sendExperienceTime uses user_id and secret_hash. tokenLogin and getUserInfo use libPhysicPhys and strTechnology for the user id and token, and tokenLogin also passes the ip as group_code. Because the names mislead, the source needs comments just to say what goes where.

The problem is that the Kotlin parameter names and the wire names have been kept the same, although only the @Query annotation string matters to the server. In UserServiceApi I keep every @Query key exactly as it is and rename only the Kotlin parameters: verifyCode, mac, machineCode, phone, area, regSource, userId, token and ip. Then I update the named arguments at each call site in the data source to use the new names. I could instead drop named arguments and pass the values by position. That would hide the mismatch and make a wrong order much easier to miss, so I keep named arguments, now with honest names.

The edge cases are in the types. tokenLogin and getUserInfo still take userId as Any, and tokenLogin still takes token as String?. I do not change any of these types, so nullability and whatever serialisation Retrofit applies stay the same. The existing comments about server names not lining up with the values are still true, because the query keys have not changed. They may now be redundant next to the clearer names, and I can trim them later. Other callers of UserServiceApi that use the old named arguments would stop compiling, so I still need to search the project for them.

A test should confirm that the requests are unchanged on the wire. With a mock web server, each method should produce the same paths, the same query keys, and the right value under each key. For example, the verify code should appear under technology, the phone under reg_source, and the fixed "sign" under reg_source for verify_code.